The static string table in the touch-listener class `O0` is filled with eight empty strings, so any code that reads entries from `A01` gets blank values. Each of the eight slots should hold its proper non-empty value so that lookups against the table return usable data.

Today `A00()` allocates an eight-element array, sets every slot to the empty string, and assigns it to `A01`. Whatever reads `A01` by index therefore always gets "", which probably breaks or silently skips the behaviour that depends on those entries. The array size and the assignment to `A01` are fine. Only the contents are wrong, so I keep the same shape and fill indices 0 through 7 with their intended literal values. The values grow steadily longer from the first slot to the last. They are opaque, and I treat them strictly as data without interpreting them.

I don't restructure this into a different initialization style. Callers probably rely on the exact indices and on `A01` being populated by `A00()`. Only this file changes, but the readers of `A01` still need a look to confirm they expect these positions. A test should call `A00()` and assert that `A01` has length 8, that no entry is empty, and that each index holds exactly its expected string.